The Pokkt rewarded video adapter never tells the AdMob mediation layer whether initialization worked. If the server parameters are invalid it returns silently, and on success it reports nothing either, so the mediation layer is left waiting. Debug logging is also always on, whatever the debug setting. Initialization should report success or failure, and the debug flag should be honored.

In the initialize method of PokktCustomRewardedVideo, when the details are invalid the code logs "Invalid details. Abort request", sets isInitialized to false and returns. The listener passed in is never called. On the success path it stores the listener in videoAdListener, sets the Pokkt config, user ID and delegate, and sets isInitialized to true, but again says nothing. MediationRewardedVideoAdAdapter expects onInitializationSucceeded or onInitializationFailed, so mediation probably stalls on this adapter. I'll call onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST on the early return, which fits bad parameters better than an internal error. That needs the AdRequest import. On success I'll call onInitializationSucceeded after isInitialized is set.

In the failure branch videoAdListener is still unassigned, so I must call the method-parameter listener directly rather than the field. Separately, shouldDebug is hardcoded to true. I'll pass the existing isDebug value instead. A test should check that invalid parameters give exactly one failure callback with the invalid-request code, and that valid ones give one success callback.